The call-invite handling in CallInviteManager no longer builds against the current UserProfile2 model: the getters it reads for the invitee's uid, Agora token and intro video URL have been renamed. Invite data needs to be read through the current accessors again, so that invites and self-call matching keep working.

CallInviteManager pulls fields out of the UserProfile2 invite: nick, age, focus state, target uid, avatar, Agora token, channel, session, sex, video URL, signed flag and country. A second method returns true only when the invitation is non-null, selfCallUid is not -1, and selfCallUid equals the invite's uid. The model now exposes getUid, getAroraToken and getVideo in place of getToUid, getTokenAgora and getVideoUrlCall, so both places fail. The related files are moving to renamed accessors at the same time, for example getReceiverInfo, getBalance, getChatUid and getExtra().getType().

I map each old getter to its renamed counterpart and leave the local variable names and the logic as they are. I keep the unusual spelling getAroraToken because the model uses that name. I also check that getUid on UserProfile2 still means the invite's target uid and not the sender's, since the self-call comparison depends on it. A test should cover three cases: a null invite gives false, selfCallUid of -1 gives false, and a matching uid gives true.